Across the app, calls pass raw numbers where Android has named values. Toast durations appear as 1 or 0, and view visibility appears as 8 or 0. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In the reward ad load callback's failure path, the error toast is shown with a duration of 1 and lytWait is hidden with setVisibility(8). Those numbers mean Toast.LENGTH_LONG and View.GONE. A reader has to know that to tell whether the wait overlay is hidden or only made invisible. I'll use the named constants, which keeps the same values and so the same behaviour. That means importing android.view.View here, since the class does not use it yet. Toast is already imported.

The same literals show up in the sibling ad callbacks, the reward-earned listener, and the boost click listener, where 0 means View.VISIBLE. They also appear in permission-result handling (-1 for RESULT_OK) and in a few connectivity and content-commit calls. Those get the same treatment so the codebase stays consistent, and the explanatory comments that only decoded the numbers can go. Other literals probably remain elsewhere and still need a look. Nothing here changes runtime behaviour, so a test would only need to check that a load failure still shows the long error toast, stores IS_CONNECTION_ON_SUPER as "true", calls applySuperConnection, and leaves lytWait gone.